The AC non-operational backhaul parameters controller has no way to manage the NE3S IP server configuration dialog. Several things cannot be done today. The list of NE3S IP servers cannot be passed into the dialog. When a Read brings a new value, the main view is not told. When the connection to the BTS drops, an open NE3S server dialog is not closed. We want the controller to own this dialog and keep it consistent. Every NE3S dialog opened from one controller should share the same server data. A disconnect should close the dialog so it never shows stale values.

Right now ACNonOpBackhaulParamsController keeps action listeners, a logger and an XML file handler. It has nothing to do with the NE3S IP server configuration view. The view package has its own updater. The NE3S server configuration, however, sits in a separate sub-view, NE3SIPServerConfigureView, and no one holds a reference to it. So no one can push servers into it or close it on disconnect.

I'll keep a single NE3SIPServerConfigureView field on the controller and create it lazily in a private getSubView(), passing the controller in. Because it is created once, every dialog opened from this controller shares one table model. That is the behaviour I want to document. It is better than building a new view each time the dialog opens, which would lose the server list between openings. setNE3SIPServers goes through getSubView() so the view exists before data arrives. closeNE3SServerDialogWhenDisconnect, by contrast, checks for null and does nothing if no dialog was ever created. Creating a view only to close it would be pointless. updateNE3SIPServers handles values coming back from a Read. It casts getView() to ACNonOpBackhaulParamsView and hands the string over. That view needs a matching updateNE3SIPServers method, and NE3SIPServerConfigureView needs setNE3SIPServers and closeNE3SServerDialogWhenDisconnect. I still need to check that these exist. I also need to find whoever handles disconnect and the Read response, and make it call the controller.

Tests should cover three things. Two calls to setNE3SIPServers must reach the same sub-view instance. A disconnect before any NE3S use must not throw. updateNE3SIPServers must forward the exact string to the main view.